DebounceCollector's signature and locals use opaque type names: fc4, rk0, fd1, bn3, an3. You have to guess what they mean, so the debounce loop is hard to follow. The types should read as what they are, such as a state flow, a flow collector or a coroutine scope. Behaviour must not change.

Right now DebounceCollector takes an upstream typed fc4. Its invoke takes an rk0 scope and an fd1 downstream. The loop keeps its pending value in a bn3 and its timeout in an an3. From how they are used, these are probably a mutable state flow, a coroutine scope, a flow collector, an object-ref holder (read through .a) and a long-ref. The code itself shows this. upstream.collect feeds scope.produce. debounceState.a is compared against FlowMarkers.c. The timeout holder sits next to select/onTimeout.

I'll use the descriptive aliases MutableStateFlowAny, CoroutineScopeAlias, FlowCollectorAny, ObjectRef and LongRef. I'm not switching to the real generic kotlinx types, because this class and related lambdas like MultiStateCoroutine's kind 3 and 4 cast to these same aliases. Those casts need to stay in step, so the renames go across those files together. The logic, the FlowMarkers sentinels and the null-marker handling stay as they are. A test should confirm that debounce still emits the latest value after the timeout, passes emitted nulls through, and stops when FlowMarkers.c arrives.